The Javadoc comments on the event tests start with labels like "E6 and E5:", "E5:" and "E8:". These labels often don't match the test method names: e4_ is tagged "E6 and E5", and e7_ is tagged "E4". That misleads anyone reading the tests. Each comment should just say what the test checks, with no label.

In LongJumpTest the comment for e4_firstRoundIsTheTutorialAndSetsItsFlag begins with "E6 and E5:". The comment for e5_foulsBestOfThreeAndMedalsByDistance begins with "E5:", and the Exit/reopen test's comment begins with "E8:". The method names carry their own e-number prefixes, and the label on e4_ disagrees with its name, though the one on e5_ matches. They probably refer to an outside list of jobs that nobody keeps in step with the names. I could renumber the labels so they match, but they would drift apart again. The method-name prefix already fixes the run order under NAME_ASCENDING, so the comment labels add nothing. I'll drop the labels and keep each sentence as it is, only starting it with a capital letter.

HurdlesTest and SwimmingTest carry the same kind of labels, including one that says "E5 too". I'll clean those up the same way. TitleTest's class comment mentions "T1..T4", so I'll reword it to describe the title menu. Only comments change. The test bodies and method names stay as they are, so the test results should not change.